This login manager reads and writes the "mjet_preferences" store in many places, and every call passes a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means the app-private mode, and a literal like that is easy to mistype or copy with the wrong value. Each of these calls should state the private mode by its platform name instead of the number. Stored keys, the file name and behaviour must stay exactly as they are, so existing saved logins and user details keep working after an update.

Every preference accessor in this class opens the same store by calling getContext().getSharedPreferences("mjet_preferences", 0). One call, in getSavedLoginZHName, goes through this.getContext() instead. The accessors are saveLoginName, getSavedLoginName, clearSavedUserName, saveUserPassword, getSavedUserPasswordEncrypt, and the getters for the EN, ZH and CN names, user type and user scope. The only thing that says what the 0 means is a comment inside saveLoginName: "Mode 0 is private to the app."

The problem is readability, not behaviour. Context.MODE_PRIVATE is the platform constant for that mode, and its value is 0. Using the name makes the intent clear at each call site, and a changed or mistyped number would stand out. Because the value is the same, the store file and its contents are unaffected. Existing installs will see the same data.

The repetition points to a larger refactor: a private helper that returns the preferences object, or a constant for the "mjet_preferences" name. I am choosing not to do that here. The goal is only to make the mode argument self-describing, and swapping the literal at each call site keeps the change easy to review. It also leaves the method bodies otherwise untouched, including the this.getContext() form in getSavedLoginZHName, which works the same either way. A helper could come later as its own cleanup.

The one thing that could break the build is the reference to Context. I still need to check whether android.content.Context is already imported in this file. getContext() probably returns a Context, but that does not mean the import is there. If it is missing, I will add it, or the class will not compile. I also need to look at the part of the class between the accessors I am editing, roughly the login flow. It probably writes the same keys, such as "user_name", "userNameEN", "userType" and "userScope", so there are probably other getSharedPreferences calls with a literal 0. Those should get the same treatment so the file is consistent. The "Mode 0" comment still reads correctly, though it could mention the constant.

There are no real edge cases in behaviour, because the integer passed is identical. The keys, the empty-string defaults and the use of commit() in saveLoginName all stay as they are. I am not changing any storage semantics here. Which keys clearSavedUserName blanks, and whether it removes or blanks them, is deliberately out of scope for this change.

A test only needs to confirm nothing moved. Call saveLoginName and then getSavedLoginName, and expect the same string back. Do the same round trip with saveUserPassword and getSavedUserPasswordEncrypt. The getters should return "" for missing keys. Data written directly into a store named "mjet_preferences" in private mode should be visible through the getters for the EN, ZH and CN names, user type and user scope. That pins down that the store name and mode are unchanged, so preferences saved by the earlier build are still found.